The simple-trade picker item binder sets up its rows through one-letter helper calls (l, j, i), so a reader can't tell what each line does. It should read as plain view-holder operations: set text, set tag, set click listener. Behaviour stays as it is: the guide tags go on position 1 and are cleared elsewhere, and both bullish and bearish anchors share one listener.

Right now the binder fills the item through helper.l for the code and "/base_code" text, helper.j for the guide tags on coinItemLayout and itemLayout, and helper.i to attach one ChooseEasilyClickListener to mkrBullishAnchor and mkrBearishAnchor. BaseViewHolder is gaining setText, setTag and setOnClickListener, and other adapters such as SwapProfitLossListDetailAdapter are moving to the same names. So I'll switch these calls to those names rather than keep the opaque ones or call the setView* methods directly. The new names are what adapters are meant to call.

The thing to keep exact is the tag logic. Position 1 gets "guide_position" and "guide_item_layout", and every other position gets null, so recycled views don't carry a stale guide tag. setText has two overloads, CharSequence and a string resource, so I need to be sure the String arguments resolve to the CharSequence form. I still need to check that setOnClickListener in BaseViewHolder takes a plain View.OnClickListener, which ChooseEasilyClickListener probably is. A test should bind positions 0, 1 and 2. It should confirm the tags appear only at 1, that the text reads code and "/base", and that both anchors fire the listener.